The IM service's helpers that turn a received message's content type into its stored flag, and a voice file name into its length, are private with names that hide what they do. Chat tests and other classes in the package need to call them directly.

In the service, mapNotifyType takes a content type and switches on it (0 gives 4), and parseIdFromName splits a name like "voice_12.amr" to get 12. Both are private, so nothing else in the package, such as a Robolectric test for the chat jobs, can check them. Their names also mislead. The first is not about notifications: it gives the sendOrRecv flag of a received message, which is the sent flag plus 4 (text 4, voice 5, image 6, file 7). The second returns the voice length, not an id.

I'll rename them to converRecvToFlag and getVoiceLength, make them package-private and final rather than public, and document the flag mapping. The bodies stay as they are. getVoiceLength still throws when the name has no underscore or the part is not numeric. Every call site in the service has to use the new names, and other callers probably still need a look. A test should pin 0 through 3 to 4 through 7, and "voice_12.amr" to 12.